The splash/logo activity no longer lines up with the helpers it uses: its calls for auto-provision analytics, the onboarding account-summary request, API config setup and back-press exit use method names those collaborators probably don't offer any more, so the screen won't build. It should call each collaborator's current entry point and keep the same launch, onboarding and back-button behaviour.

The activity talks to four collaborators through names that look stale. During splash setup it calls autoProvisionAnalytics.trackAutoProvision() right after tracking the splash screen. When mNabUtil.requireAccountSummaryCallWithOnboardingParam says the summary needs the onboarding parameter, it calls startUpController.requestAccountSummaryWithOnboarding() and returns. initialSetupOnLaunch calls mApiConfigManager.initConfig() before hiding the action bar. onBackPressed calls logOutHelper.handleBackPressed() after onSuperBackPressed. The base activity is making the same kind of change, swapping onProvisionStarted for onSecondaryAction, so these calls probably just need to point at the collaborators' current methods. Those are onPrimaryAction, onStart, init3 and sendApplicationExitBroadcast. Some of the names are unclear, init3 most of all, so I still need to check that each one does what the old call did. For example, onStart on the controller has to issue the summary request with the onboarding flag, and the exit broadcast has to be everything the back handler used to do.

I only swap the call targets. The order stays the same: analytics before clearing the trial-promotion preference, the early return in the onboarding branch, config setup before hideActionBar, and the super back press before the exit broadcast. Tests should check that onPrimaryAction fires on splash setup. They should check that onStart fires when the onboarding summary is needed and that checkAndUpdateDVAccountStatus is then skipped. They should check that init3 runs on launch and that sendApplicationExitBroadcast follows onSuperBackPressed.